The cast "play next" and "add to queue" menu handlers call two shared helpers that are both named just `b`: one on DialogSetupUtils and one on CastQueueUtils. A reader cannot tell what either does without opening it. Give them descriptive names so these listeners read clearly and are easier to maintain, with no change in behavior.

In this listener, `DialogSetupUtils.b(mediaInfo, true, 2.00)` builds the single MediaQueueItem that every branch uses. `CastQueueUtils.b(i4, 1, castSession)` supplies the item ID before which `queueInsertItems` inserts when the target position is not the last one. Judging from that use, it returns the ID of the item a given offset after the position, but I still need to check its body before I rename it. I'm renaming the helpers themselves to `newQueueItem` and `itemIdAfter` rather than wrapping them or adding comments at each call site. The same pair is called from CastMenuItemListener, MediaMenuItemClickListener, CastActionHandler, CastQueueListener and probably others, and a comment only helps the one place it sits. A single rename fixes every caller.

Every caller has to be updated in the same change, or the build breaks. A project-wide search for `DialogSetupUtils.b(` and `CastQueueUtils.b(` should find them all. The arguments stay exactly as they are, so behavior does not change. Existing play-next tests should still pass. The one thing worth pinning down is that insertion lands right after the current item.